The order-validation setting that every order-submission screen passes to its presenter is named with the misspelling "Mold" instead of "Mode". It appears in the shared constants type, in the parameter names of the add-order methods, and in doc comments. The class comment on the rolling-course order page even says "validation mold". It reads like a typo, and anyone searching for "mode" misses it. I want it spelled "Mode" consistently across the rolling, full-time and generic order pages and their presenters. Order submission, the retry flow and the values sent to the server must not change at all.

Today each order activity calls addOrder with one of three values: Verification on the first tap, and AmountDiffUnValidate or NonVerification from the right-hand button of the two resubmit dialogs. The activity hands that value to its presenter (addRollingOrder, addFullTimeOrder, or SubOrderPresenter's addOrder). The presenter only reads getValidate() from it and sends that as isVerification. The type is Constants.ValidateOrderMold, and the parameters are validateMold or validateOrderMold. The spelling is the whole problem; the behaviour is fine.

I'm treating this as a pure rename. I'll rename the enum in Constants to ValidateOrderMode, keep its three constants and getValidate() as they are, and rename the parameters to validateMode, or validateOrderMode in SubOrderActivity. I could add a deprecated alias under the old name to ease the transition. But the type is internal to the app, and a second name would keep the misspelling around, so renaming every reference at once is cleaner. For the rolling page I'll also fix the class comment's "validation mold", and in the presenters I'll update the doc comments that mention validateMold.

Every file that references the type has to change with it: RollingSubOrderActivity and its presenter, FullTimeSubOrderActivity and its presenter, SubOrderActivity, probably its presenter, and Constants itself. Anything that still uses ValidateOrderMold simply won't compile, so the compiler finds the leftovers for me. Along the way I'll do a text search, since comments and any reflection or string use won't be caught by the compiler. The guard order inside each addOrder stays exactly as it is. That means the zero-or-below total check before the child check on the rolling and full-time pages, and the signature-mode branch on SubOrderActivity.

A test should pin down that each of the three values still maps to the same getValidate() result as before. It should also check that a presenter given each value builds params with that same isVerification. No user-visible behaviour should differ.